Network-type and toast helpers read the app context from a holder in the scanner's common package, and nothing reliably fills it at startup. The app should set one shared context holder when it launches, so that these helpers get a real context and not a missing one.

MapUtils builds its network-type string from ContextProvider.appContext. When that is null it sets code 11, which later maps to "unknown", not the "network disable" value. DeviceUtils.showToast reads the same field and returns silently when it is null. So if the holder is never filled, network reporting falls back to unknown and toasts are dropped without any error. The fix is to point both helpers at one holder, media.AppContextHolder. The new application class sets that holder in onCreate before any screen opens and also initializes MMKV there. I could keep ContextProvider and assign it from the application instead, but I would rather have every helper read a single holder.

The null guards stay in place, because the field is static and a caller might run before onCreate. Other classes that still reference ContextProvider probably need a look too. A test should set AppContextHolder.appContext to null and expect the "unknown" string, then set a real context and check that an actual network type comes back.